When the screen's scope is torn down while an activity approval is in flight, the generic error handler swallows the cancellation. It then flashes a bogus error toast and keeps working in a dead scope. Cancellation should propagate normally, and real failures should still show a message.

In ApproveActivityJob the request is wrapped in a try. A ResponseException maps its code through vm.errorMessage, and everything else lands in a catch of Exception that resets isReviewing and shows e.message or "Network error." In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-request that broad catch takes the cancellation. It writes a toast into UI state and stops the cancellation from propagating, which breaks structured concurrency.

I'll put a catch of CancellationException that rethrows ahead of the generic one, leaving the ResponseException branch first. I'm choosing this over narrowing the generic catch to IOException because the other types it catches today would otherwise escape as crashes. The same pattern is going into the other job classes, so the handling stays uniform. On cancellation, isReviewing is no longer reset here; that's probably fine because the scope is gone. A test should cancel mid-request and assert the job rethrows without touching toast, and that an ordinary exception still sets "Network error."